AuctionsActivity can crash on launch when the intent has the analytics major or minor key but its value is null, because the code force-unwraps the extra. A null value should behave like a blank one and keep the default analytics name. Screens opened from links or other callers should never crash over missing analytics data.

Right now onCreate checks intent.hasExtra(ANALYTICS_MAJOR) and then calls intent.getStringExtra(ANALYTICS_MAJOR)!!.isBlank(). hasExtra only says the key is there. It does not promise the value is non-null, so an intent built with putExtra(key, null) throws a NullPointerException. The same holds for ANALYTICS_MINOR. The comment says a blank extra keeps the default. I want null to fall under that same rule, so I replace the !! and isBlank with isNullOrBlank. When the check passes, the assignment's getStringExtra(...).toString() only runs on a non-null value, so it stays as it is. AchievementDetailActivity has the same force-unwrap in its analytics handling. There I switch to ?.apply, which leaves the default in place when the value is null.

A test should open the auctions screen with a blank majorResource and check that the default major name ("LOYALTY_AUCTIONS") and an empty minor name are kept. It should also check that non-blank values such as "Home" come through. A null-valued extra is worth pinning as well, if the intent builder can produce one.